The success checks in DataUtil's request methods call an unclear method `s()` on the OkHttp `Response` rather than the library's own success check. They should use OkHttp's public API, so the code reads plainly and builds against the current OkHttp dependency.

Three request paths in DataUtil share the same guard. Each executes the request through `HttpClient.getInstance()`, reads `body()`, and bails out when `!httpResponse.s() || body == null`. In that case it closes the response and returns `DataResponse.ofResponse` with the status code. `s()` is not a name OkHttp's `Response` exposes publicly. `isSuccessful()` is the documented check, and it means a code in the 2xx range. I swap the call in all three places and leave the logic around it alone. The close-on-failure path and the null-body test remain in place.

I'm not adding a wrapper or helper. The guard is a single expression, and the same kind of renaming is happening elsewhere, for example in FCM's Firebase task and NotificationManagerCompat calls. Other callers of `s()` elsewhere in the project probably need the same fix, and I'll search for them. A test should check that a non-2xx response, and a 2xx response with no body, both close the response and return the status code.